The generated binding classes, including the AI-role list item binding, take a component type from a custom `binding.runtime` package instead of the standard Android data binding component. They should accept the standard `android.databinding.DataBindingComponent`, consistent with the framework base class and the other bindings.

Right now ViewItemAiroleBindingImpl imports `binding.runtime.BindingComponent` and uses it in both constructors. The two-argument one maps four slots (the root RelativeLayout plus three id-mapped views) and delegates to the three-argument one, which passes zero local fields to the superclass. The other binding impls have the same dependency, some on `binding.runtime.BindingComponent` and some on `binding.component.BindingComponent`. That inconsistency alone suggests these types don't match what `ViewItemAiroleBinding` and the framework's `mapBindings` expect. I'll switch the import and both constructor signatures to `android.databinding.DataBindingComponent` and leave the slot count, casts and argument order as they are.

The same swap has to happen across every Impl class in the package. FragmentTestBindingImpl also needs its text adapter and listener moved to `TextViewBindingAdapter` and `InverseBindingListener`. Any factory or mapper that constructs these classes probably needs a look too. A test should inflate the item layout through the standard binding utilities and check that the three id-mapped views resolve to the right slots.